Confirming receipt of an order overwrites the activity's stored order ID with its encoded form. If the user retries the confirmation, or the screen uses the ID afterwards, the value is wrong or gets encoded twice. The activity's order ID should stay as the plain value.

Right now requestConfirmReceive runs activity.orderId through DESUtil.encode and assigns the result back to activity.orderId, then sends that field as the "orderId" parameter. The request itself is built correctly, but the side effect leaves the activity holding ciphertext. A second attempt probably encodes the already-encoded value. Any later use of activity.orderId, such as a refresh or another call, gets garbage. The task only needs an encoded copy for this one request, so I'll keep a local orderId, initialised from activity.orderId, encode into that, and put the local into the hash map. That mirrors how payPassword is already handled as a local.

If encoding throws, the catch only prints the stack trace. The local then still holds the plain ID, which matches how the request behaved before when encoding failed. activity.userId is sent plain and is untouched.

A test should call the task twice and check two things: activity.orderId is unchanged afterwards, and both requests send the same encoded orderId.